In the quarry's block-breaking handler, silk-touch and fortune mining each have their own copy of the same "break without drops, then spawn the tool's drops at the block centre" logic. Both enchantments should go through one shared handling so they stay in step and cannot drift apart.

Right now, when silkTouch is set, the handler calls method_8651 on the target with false, gets drops from class_2248.method_9609 using the tool and player, and spawns each drop as a class_1542 at the block centre (+0.5 on each axis). The fortuneLevel > 0 branch starts the same way: method_8651 with false, then method_9609 into a drops list and a loop over it. The comment above already describes both paths as one behaviour. Two copies mean a fix to one, such as a change to spawn position or to how drops are collected, can miss the other.

I will merge the conditions into silkTouch || fortuneLevel > 0 and keep the fortune body. method_9609 gets the tool, so the enchantment probably decides the drops there, not in our code. I still need to check the rest of the fortune loop and confirm it spawns at the block centre like the silk loop. If it does anything fortune-specific, silk blocks would now get that too. A tool with both flags already went down the silk branch, and it should give the same drops now. Tests should check that silk-touch and fortune breaks spawn the tool's drops at the block centre, and that the plain path is unchanged.